The Isotopes view shows each isotope's natural abundance as a raw fraction of the whole, so hydrogen-1 reads as something like 0.999885 and not as a percentage. Users expect abundances in percent, with a percent sign. Hydrogen-1 should read "99.9885 %" and hydrogen-2 "0.0115 %", without floating-point noise or stray trailing zeros.

Today ViewAction builds one row per isotope of every Element2, and for the fourth column it passes isotope.getSecond() through valueOf. That helper returns measured.getValue() as it is, or an empty string when the measurement or its value is null. The data hold abundance as a fraction, so the table shows the fraction unchanged. Multiplying a double by 100 would show binary rounding noise such as 99.98849999999999. So I want a separate formatter for that column only. The other columns, getFirst() and getCurrent(), should keep using valueOf unchanged.

The formatter keeps the same null guard and returns "" in the same cases. Otherwise it builds a BigDecimal from the string form of measured.getValue().getValue(), shifts the decimal point two places right, strips trailing zeros, and renders with toPlainString so small values don't come out in scientific notation. It then appends " %". The cell becomes a String, not a number, which may change how the table sorts or aligns that column; that still needs a look. A test should open the Isotopes dialog and check that row 0, column 3 is "99.9885 %" and row 1, column 3 is "0.0115 %" for hydrogen 1 and 2. It has to skip in headless environments.